The sync, browse and cast progress indicators sometimes stop just short of 100% and never finish. For some numbers of items, the pending counter also never resets, so later runs start from stale counts. Each of the three operations should reliably reach 100% and reset once its last item is reported.

In each of the three branches the receiver bumps its pending counter (pendingSyncCount, pendingBrowseCount, pendingCastCount), multiplies it by sis, and resets only when that product reaches 100. sis is probably a per-item share derived from num with integer division. When num does not divide 100 evenly, counter times share falls short of 100. For example, three items at 33 each give 99. The product then never passes the threshold: the indicator sticks below 100 and the counter is never cleared, so the next operation starts from stale counts.

The real condition is "every item has been seen", so I compare the counter against num directly. The existing reset and forced sis = 100 stay as they are. Using >= rather than == also covers a counter that somehow overshoots. I could instead round the product up, but that still ties completion to arithmetic rather than to the item count. All three branches share the same flaw and need the same fix. A test should run num values such as 3 and 7 through each action and check that the final broadcast yields 100 and the counter returns to zero. How num is produced, including whether it can be zero, still needs a look.